The camera album screen calls RxPermissions and RxJava through single-letter method names such as `d`, `i`, `a`, `b` and `c`. These calls do not match the public library APIs, so the screen is fragile and hard to read. It should use the libraries' documented methods. The permission prompt, the bucket loading on a background thread and the delivery to the UI thread should all behave exactly as intended.

Right now `onActivityCreated` asks for WRITE_EXTERNAL_STORAGE with `permissions.d(...).i(...)`. If the permission is granted it loads the buckets, and if it is denied it closes the host activity. `loadAlbumBuckets` builds the result stream with `Observable.a(...)` and overrides `a(ObservableEmitter)`, then chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(consumer)`. None of these names say what they do. They probably only resolve against a specific build of the libraries, and that is not the public API the rest of the project uses. The intent is clear from context: request the permission and subscribe, create the observable, subscribe on the io scheduler, observe on the main thread, then subscribe. So I am mapping each call to `request`, `subscribe`, `Observable.create`, `subscribe(ObservableEmitter)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`.

I keep the behaviour identical. The emitter still calls onNext and then onComplete, the media-type branching stays as it is, and the denial path still closes the activity. I need to confirm that `Schedulers.b()` really was the io scheduler, because picking computation instead would change threading. I also need to check that the anonymous inner class's override name matches `ObservableOnSubscribe.subscribe`, or compilation fails. Other files are being cleaned up in the same pass. A test should check that bucket loading runs off the main thread, that the result reaches the consumer on the main thread, and that a denied permission finishes the activity.